After a drag move or drag scale in the draw view, the selection empties, so the user has to pick the same objects again before the next operation. Only a drag copy should change the selection, to the newly created objects. Moving or scaling objects should leave the current selection as it was, so users can chain transforms on the same objects. The graphics jobs test for picking and dragging drawn objects should reflect this without the extra re-picks it needs now.

In TransformMouseHandler, after a drag is applied the handler computes the set difference between the geometry indices after the operation and the selVector saved before it. It then calls selManager.setSelection with that result unconditionally. The comment gives the intended case: before {1,2}, after {1,2,3} gives {3}, which is right for a copy. A move or scale creates no new indices, so the difference is empty and the selection is replaced with nothing. The test shows this as "Selection: geom1 objects (none)" right after each move and scale.

The smallest correct fix is to call setSelection only when the difference is non-empty, and otherwise do nothing so the existing selection stays. I prefer this to branching on the kind of drag operation. The rule "new indices become the selection" already covers copy and anything else that creates objects, and the index difference is the signal the code already computes. One edge case is a copy that somehow adds nothing. That case would now keep the old selection instead of clearing it, which seems like the better result. I update the comment to say the selection is kept otherwise.

The test in GraphicsJobsTest needs new input and new expectations. After "drag move" the selection stays r1, so "pick object c1" gives "r1, c1" directly, and the scale applies to both. Picking c1 again then leaves "r1", so picking an already-selected object deselects it. The copy still switches the selection to r2. The test should pin down that no "(none)" line appears after move or scale, and that copy still selects only the new object.